When any one of the four overview loads (settings, two-factor, wallet, KYC) fails during a refresh, the refreshing flag never resets, so the overview stays stuck in its refreshing state. The flag should clear whether the loads succeed, fail or are cancelled.

Right now OverviewRefreshCoroutine launches the four repository executes inside a coroutineScope and only afterwards sets isRefreshing to false on viewModel.initialState. Under structured concurrency, if one child throws, the scope cancels the siblings and rethrows. The update that follows is then skipped, and the comment even admits this. The same happens if the refresh coroutine itself is cancelled. The UI is left with a spinner that never ends.

I'll wrap the coroutineScope in try/finally and move the state update into the finally block. The exception still propagates to whoever handles it upstream, but the flag is always cleared. I prefer this over catching and swallowing, because swallowing would hide the failure from existing handlers. It is also better than clearing the flag in each child, since the flag should only drop once all loads have finished. initialState.update is a plain state-flow update that doesn't suspend, so it is fine in finally even after cancellation. The comment needs updating to match. A test should make one repository throw and check that isRefreshing ends up false and the exception still surfaces. A second test should cancel mid-refresh and check that the flag is still cleared.